The user-profile response model drops part of what the server sends. It keeps the KYC info but loses the signed-in user's profile, account number and addresses. The dashboard needs these to show who is signed in and to pass the addresses on to the session.

Right now the inner data class of UserProfileResponse maps only kycInfo under "kyc_info". The profile block, "accountNumber" and "addresses" in the payload are ignored during parsing. The dashboard has no typed way to reach the user's name, balance, email, phone, address or wallet/bank details. I'll add a profile field with a nested Profile class. Its plain fields carry no @SerializedName because each JSON key already matches the field name. Under it sits a WalletInfo holding bank fields plus summary and details objects for the last-screen and tab state.

I'm typing addresses as Object rather than modelling it. The dashboard hands it to the session without reading it, so Gson keeps whatever shape arrives. Every field may be null when the server leaves a key out, so callers need to check. A test should parse a sample payload and confirm that profile.wallet.details.selectedTab, accountNumber and a non-null addresses all arrive.